Glyphs rendered from embedded Type 1 fonts land in the wrong place when a width override applies. The horizontal offset is dropped, and the metrics' x/y are folded into the font matrix as a translation, which shifts every glyph. Glyphs should be positioned using the glyph's own horizontal and vertical offsets, with no stray translation carried in the font matrix.

Right now, in the two places where fontWidth and metrics.x are both non-zero, the code builds a FloatPoint from metrics scaled by 1/1000 and calls fontMatrix.translate with it. Then it computes dy = fontWidth / p.getX() for a scale matrix. The metrics vector is being used for two jobs: as a width ratio for scaling, and as a positional offset on fontMatrix. The second job is wrong. It pushes a translation into the matrix that every later glyph transform inherits. In the glyph path-building code, the accumulated graphics are translated by (0, ady), in both the try branch and the catch fallback, so adx is ignored and the horizontal offset is lost.

I will drop the fontMatrix.translate call in both width-override blocks and keep p only for the dy ratio. In both branches of the glyph transform I will translate by (adx, ady). Both blocks and both branches must change together, or the fallback path will disagree with the normal one. A test should render a glyph with a non-zero horizontal offset under a width override and check that its outline sits at (adx, ady), with no extra metrics-based shift.